Several view binding classes carry names that don't match their layouts, such as AutoPublishSetupBinding2 for fragment_auto_publish_setup. That makes them hard to find and inconsistent with the other bindings. They should be named after their layout files, and every use in the app and the inflation test should follow.

AutoPublishSetupFragment inflates its layout through AutoPublishSetupBinding2. That class's own doc says it binds fragment_auto_publish_setup, so the trailing "2" and the dropped "Fragment" prefix break the usual layout-to-binding naming. The same mismatch shows up in OnBoardActivity with OnBoardBinding2 and in ConnectInstagramActivity with ConnectInstagramBinding2. Renaming each class to the conventional name (FragmentAutoPublishSetupBinding here) is cleaner than adding aliases or leaving the odd names with comments. The class body stays as is: the same fields, the inflate and bind methods, and the detached-inflate and ConstraintLayout-cast behaviour. Only the type name changes, including the constructor and the return types.

Beyond the Kotlin import, the lateinit field type and the inflate call, LayoutInflationTest lists binding classes by fully qualified string. A stale name there would probably fail at runtime, not at compile time, so that string must be updated too. Any other references, such as reflection or docs, still need a search. The test should confirm that every renamed binding resolves and inflates.